The list adapters' view-binding code queries the default Display on every row and computes width (and sometimes height) values that nothing uses. It also relies on the deprecated Display.getWidth/getHeight calls. That extra work and the deprecated API use should go, and each row should render exactly as it does now.

In MyApplicationManager1's getView, each non-null entry triggers a lookup of the window manager's default Display, and `width` is read from `display.getWidth()`. As far as the rest of that method goes, `width` is never read afterward, so the only effect is a per-row system call and a deprecation warning. The sibling MyApplicationManager has the same pattern, computing both `height` and `width`, probably also unused. I'm deleting the Display lookup, the unused locals, and the now-dead `android.view.Display` import in both adapters. I'm not switching to DisplayMetrics or WindowMetrics, because nothing needs the screen size. Swapping to a newer API would only move the dead code somewhere else.

I'm leaving `hight`, taken from the window's layout height, alone. The comment says it can be a MATCH_PARENT or WRAP_CONTENT constant rather than pixels, and whether it is actually used further down still needs a look before anyone touches it. Its behaviour doesn't change here. The null-entry branch, which skips binding, also stays as it is. There is no logic to test directly. A check that rows still bind their label text and black text colour, and that the build compiles without the import, is enough.